Several Robolectric test classes each carry their own copy of the helper that looks up a TextView by its exact text, and the copies disagree: one skips views that are not visible, the others do not. Tests should share one lookup that only matches text a user could actually see on screen.

GroupConsultationTest and MineSteps each walk the view tree and return the first TextView whose text matches, regardless of visibility. TeamFragmentTest has a stricter copy that returns null as soon as it reaches a view that is not VISIBLE, so a hidden parent prunes its whole subtree. Because the copies differ, a test can find and click a label that is really GONE or INVISIBLE. I'll put one public static version in LoginFlow, using the visibility-aware form, and statically import it in all three classes.

The edge case is that only a view's own visibility is checked, but since recursion stops at a hidden ancestor, children of hidden containers are excluded too. GroupConsultationTest and MineSteps now lose matches on hidden views, so their tests need a rerun to confirm that none relied on one. MineSteps' copy was package-private, so other classes in that package probably call it, and they need a look and the new import. A test should confirm that a matching label inside a GONE container yields null.